In the SMS receiving path, some local variables have meaningless names, such as `str` for the message format and `i` for a thread id. That makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the non-special branch of the receive handler, the code reads the "format" extra from the intent into a variable called `str` and passes it to `storeMessages`. When a URI comes back, it looks up the thread id with `MessagingNotification.getThreadIdForUri` and stores it in a `long` named `i`, then hands that to `updateNewMessageIndicator`. Nothing is broken. The names just hide what the values are, and `i` reads like a loop index even though it is a thread id. I'll rename them to `format` and `threadId`. I'm not adding comments or extracting helpers, because the names alone make the intent clear.

This is a pure rename of locals, so no call arguments, branch conditions or null checks change. I'll make sure neither new name shadows a field or collides with another local in the method. The same cleanup fits in the popup service's `loadSmsIds`, where `str` holds the saved ids string and becomes `savedIds`. No new tests are needed. Existing tests should simply keep passing.